Paging on a user's profile timeline misbehaves in three ways. Scrolling fast near the bottom can start a second request for the next page before the first one has begun. If the profile view is torn down while its first timeline load is still running and then shown again, the timeline stays empty with no loading row and never loads. And when a next page comes back with a single status, the oldest id does not move, so the same page is asked for again. Paging should load each page once, resume after the view comes back, and keep advancing.

The scroll listener starts a UserTimelineTask when the visible rows come near the end and `loading` is false. Today `loading` is set to true only inside the task's background work, next to the reset of `hasMoreTimeline`. Between `execute` and the moment that code runs, more scroll events arrive on the main thread, still see `loading` as false, and start another task for the same page. I will set `loading = true` in the listener itself, right before creating the task, and drop the assignment in the background method. `onPostExecute` still clears it. Keeping the write on the main thread also removes a cross-thread write to the field.

For the recreated view: `onDestroyView` cancels the first load, so when the view comes back nothing is cached and the adapter holds one row. The existing check only fetches again when there are exactly two rows and the second has viewType 2, so nothing happens. I will add the viewType 2 loading row back when the adapter has one row and either the profile is the logged-in user's own, or the relationship is known and `getSource().blockedBy` is false. That reuses the existing two-row check to start the fetch, rather than adding a second fetch path. When the relationship is null for another user, I leave it alone; probably the activity starts the load once the relationship arrives, which I still need to check.

In the `type_user_home_time_line_next` branch, the loop that records `oldestTweetId` starts at index 1, so a one-row page never updates it. The row repeated by `max_id` should already be dropped in fetchTimeline, so I need to confirm that. Once that is true, starting at 0 is right, and the last row gives the oldest id.

Tests should hold the task queue, fire two scroll events near the end, and assert that only one next-page request goes out. A second test should destroy the view mid-load, recreate it, and expect the loading row followed by a completed fetch. A third should return a one-status next page and check that the following request uses the newer `max_id`.